The splash screen asks for "no location permission request" by passing a bare 0 to setRequestLocationPermissionType. The magic number hides what the call means and can drift from the values the location fragment checks. The call should say its intent by name, using the shared permission constants.

In onActivityCreated, SplashFragment calls super.setRequestLocationPermissionType(0) before it checks GoogleApiAvailability. The 0 is unexplained. Inside UpdateLocationFragment it probably means "don't request location permission here", but a reader can't tell that from the call, and if the base class ever renumbers its types, this literal breaks without any warning.

RequestPermissionCodeConstants already exists in the constants package. I'll import it and pass REQUEST_LOCATION_PERMISSION_TYPE_NONE. I still need to confirm that constant equals 0, so behaviour stays exactly the same. That is the one edge case worth checking. Defining a private constant in SplashFragment would just move the magic number somewhere else, so I'm not doing that. Nothing else in this file changes. Other callers that pass raw type values may deserve the same cleanup later. A test only needs to pin down that the splash screen still sets the "none" type and does not trigger a location permission prompt.